When a user sets bands, bass and reverb on the equalizer screen and comes back later, the sliders and reverb choice show the saved values, but there is no guarantee the audio effects actually use them. The screen can look right while sounding wrong. The same gap exists for the global equalizer: a bass change saved on stop should be audible on the next visit, not only visible. Also, levels saved on one screen should be picked up by an activity that was already open underneath when the user returns to it. Restored settings must reach the sound, not just the controls.

The test `savedEqualizerComesBackAfterStopAndRestart` drags the first band to 100 and the last bar (bass) to 640. It stops and destroys the activity, clears `EqualizerController.model`, and opens a second visit. It then checks only that the seek bars show 640 and 100. `globalEqualizerWithoutSessionSavesOnStop` likewise checks only the "equalizer" preference: that an untouched visit keeps the saved entry and that 300 lands there after stop. Neither test reads the `Equalizer`, `BassBoost` or `PresetReverb` objects the fragment holds. A restore path that fills the widgets but never pushes values into the effects would pass both. Reverb is not covered at all.

I will extend both tests to read the effects. The fragment keeps them in fields named `equalizer`, `bassBoost` and `presetReverb`, and there is no accessor. So I will add a small reflective helper in the test that reads a named field from `EqualizerFragment`. That is simpler than adding getters to production code only for tests. Reflection does tie the test to those field names, which is acceptable here.

For the first test I also want the reverb path. I will collect the fragment's spinners, take the last one as the reverb choice, and call its item-selected listener with position 5. On the second visit, `getPreset()` should return 5 and `getRoundedStrength()` should return 640. For the band, I capture `EqualizerController.model.getSeekbarpos()[0]` before stopping and expect `getBandLevel((short) 0)` to equal it. This avoids hard-coding how seek bar progress maps to millibels. Real audio effects need device support that Robolectric does not provide by default. So I will run this test with the device shadow `EqualizerScreenTest.Device` through `@Config(shadows = ...)`. It probably supplies band counts and ranges, and I need to confirm it also covers bass boost and reverb presets.

For the global case, after the stop that saves 300, I will build a fresh `MainActivity`. Its `bassBoost` should report 300. This is the session -1 path, so the effects must still be created and configured there, not skipped. If the fragment bails out early without a real session, the assertion will catch it. Both test methods now declare `throws Exception` because of the reflective reads.

The assertions only pass if the fragment actually applies restored settings when it builds its effects. I need to check that the restore code sets the band levels, bass strength and reverb preset on the effect objects, not just on widgets. The model is cleared between visits, so the values must come from the saved JSON.

A related gap sits in `MusicActivity`. It builds its `LevelModel` from the "Pref" store in `onCreate`. An activity left open under the equalizer screen therefore keeps stale levels when the user comes back. I will move that loading into `onResume` so each return re-reads the saved curve. `OtherVersionTest.tappedSongPlaysWithSavedLevels` should pin this down. It stores one curve, opens the list, overwrites the curve as the equalizer screen would, and cycles the list through pause, stop, restart and resume. The tapped song must then play with the newer levels. Its javadoc should say the levels are the ones saved meanwhile, and the `MusicActivity` class comment should mention loading on each resume.